Several screens still push data into their list adapters, the banner view and the main activity through Java-style setter and getter calls such as `setGoodsList(...)`, `setOnItemClickListener(...)`, `getNewItems()` and `setSlideMenuCurrentPosition(null)`. The adapters, view models and views involved now expose, or are meant to expose, plain Kotlin properties. The home contents screen and the product, product-list and Instagram screens should use property syntax instead, so they keep compiling against those classes and read consistently. The lists, click handling, visibility rules and back navigation must behave exactly as they do today.

In `HomeContentsFragment`, `observerListeners()` subscribes to six flows from the view model by calling getter functions: `getNewItems()`, `getRankings()`, `getPickUps()`, `getSales()`, `getRecommends()` and `getInstagrams()`. Each emission reaches its adapter through a setter call such as `setGoodsList(it)`, `setItems(it)` or `setListInstagram(it)`, except new items when the view has no item animator, and the same handler toggles visibility and, for the new-item, ranking, pick-up and sale lists, scroll bars. The item ranking list takes `take(8)` of the shared view model's data through `setListItem`. The banner carousel is configured with `setCurrentBannerCategory(null)` and `setBannerActionListener(...)`. Each `setupUI...` method attaches the fragment as click listener through `setOnItemClickListener`.

These call shapes only work while the receiving classes offer explicit get/set methods. Once the adapters, the view model and the banner view declare Kotlin properties such as `var goodsList` or `val newItems`, those setter names are probably no longer callable from Kotlin. The calls then either fail to compile or sit as leftover Java idiom. The same applies to `MainActivity`'s slide menu position, which the product and Instagram screens reset on back navigation and in error dialogs. It also applies to the color, size, tags, recommend and history adapters in the product screens. So every call site has to move in step with those classes, and some files in the set are not in front of me.

I could keep thin `setX` wrapper functions on each adapter and leave the callers alone. That would mean two ways to set the same state, and it works against the point of the property conversion. So I am rewriting the callers to assignment and property reads. `ProductAdapter` keeps its own public `setOn...ClickListener` functions as its outward API. Only their bodies change, now assigning the inner adapter's listener property, so code calling `ProductAdapter` is not touched. One spot goes the other way. In `ProductFragment`, the default facet params move from `.paramsDefault` to `getParamsDefault()`. That is probably because `RequestFacetCountParams` now declares it as a function, which I should confirm in that class.

The main risk is behaviour that used to live inside a setter. If `setGoodsList` or `setListInstagram` called `notifyDataSetChanged()` or copied the list, the property setter must do the same. I need to look at each adapter's custom setter before trusting that the lists still refresh. Nullability matters as well. Assigning `null` to `currentBannerCategory` and `slideMenuCurrentPosition` requires both properties to be nullable. The flow values passed to `goodsList`, `items` and `listInstagram` must match the declared property types, including the `isNullOrEmpty()` checks that still follow.

The surrounding logic should stay as it is. That covers the item-animator callback around the new-item list, the pick-up layout rebuilt with one or two rows, the scroll bars enabled above 6 items (above 4 for pick-up), hiding the whole recommend section when it is empty, and the single read of `getItemRanking()` from the shared view model, which stays a function call. None of this needs to move for the syntax change, and mixing a logic change into it would make review harder.

Success is mostly that the project compiles with no leftover setter calls against converted classes. A test should check that each home list still receives its emitted items and shows or hides its subtitle by emptiness. It should check that item clicks still reach `HomeContentsFragment`, and that the item ranking shows at most 8 entries. On the product side, a tags or recommend row should still bind its entity list, or an empty list when the cast fails. Back navigation from the product and Instagram screens should still clear the slide menu position before popping to "CONTENTS_PRODUCTS".